In the "my videos" list, a load-more that fails still uses up its page number. The next pull then asks for the page after it, and the items on the failed page never appear. Separately, if the user leaves the screen while a request is still running, the answer can arrive after the views are gone and touch fields that are no longer bound. A failed load-more should retry the same page on the next pull, and a request's answer should not reach views that have been torn down.

Right now `page` goes up before each load-more request, so it holds the last page asked for. In `getVideoList`, `onError` calls `reset()` and shows the empty view when `lists` is empty, but it never undoes that increment. After one failed load-more, the next pull skips a page. The fix is to step `page` back in `onError` when the failed `index` is above 1. Checking `index` rather than `page` ties the rollback to the request that actually failed, and a failed first page has nothing to give back. I'll also update the doc comment on `page` so it says a failed load-more gives its page back.

For the lifecycle problem, `onDestroyView` calls `unbinder.unbind()`, which clears the bound view fields. The anonymous `Subscriber` passed to `getMyVideoList` still holds the fragment, so a late `onNext` or `onError` would run against cleared views. I'll keep the subscriber in a `request` field, assigned inline at the call, and unsubscribe it in `onDestroyView` right after the unbind.

Even with that, `reset()` can still lose a race. It posts a runnable that reads the `refreshLayout` field when it runs, and unbind may null that field before then. Capturing the layout in a local final before posting keeps the finish calls on the instance that was checked for null. The sibling fragments get the same treatment, so the pattern stays consistent.

A test should check three things. A failed load-more leaves `page` where it was before the pull, so the next request repeats the same index. A failed first page leaves `page` at 1. A response that arrives after `onDestroyView` does not throw and does not touch the views.